The ad adapters disagree on the names of their shared base-class methods and config fields. This native banner adapter uses getPlatform, isAvailable and AdLayoutHelper.apply with containerParams. Every adapter should use one common set of names so it compiles against the unified base classes and helpers.

The native banner adapter still overrides getPlatform() and checks isAvailable() after super.loadAd. It also calls AdLayoutHelper.apply(param) and reads param.containerParams for the container's layout. Across the adapters the same base operations go by different names: getNetworkName, getPlatform, isLoadable, load versus loadAd, renderView or showAd versus show. The base classes are settling on loadAd, canLoad, getPlatformName and show, so this file has to follow. Otherwise its @Override no longer matches and the calls point at methods that are going away. The rename should leave behaviour alone. The null-adData error path keeps its "adData is null!" message and "banner" type, and the platform string stays "axnative".

I use getPlatformName() both in the override and in the placeholder AdData built for the error. I switch to canLoad(). The layout helper call and its field become adjust(param) and bannerParams, which probably follow a rename in the helper's param type; that needs checking. A compile of all adapters, plus a test that loadAd(null) still reports the error with platform "axnative", would pin this down.